The model classes in the company app still type their repository manager with the unclear single-letter `i` type from `com.jess.arms.b`. They also fetch services through an opaque `C(...)` call. This makes the models hard to read and keeps them from matching the framework's named `IRepositoryManager` API. The project-detail model should take an `IRepositoryManager` and obtain `OrgAdminService` through the framework's documented retrieval method, with no change in request behaviour. The same applies to the sibling models.

Today `ProjectDetailModel` takes a nullable repository manager typed as `i` and calls `mRepositoryManager.C(OrgAdminService::class.java)` in both `getTelephones` and `projectDetail`. It is unclear what `i` and `C` are beyond their role: the call results are treated as the Retrofit service holder and the service lookup. I want the constructor parameter typed as `com.jess.arms.integration.IRepositoryManager?` and both lookups to use `obtainRetrofitService`. The sibling models (`OrgInfoEditModel`, `MessageModel`, `OrgInfoModel`, `PayCommissionNewModel`) get the same treatment so the package compiles against one consistent API. The dagger module providing `ProjectDetailModel` as `ProjectCommissionerContract.ProjectCommissionerModel` relies on this constructor shape, so it still needs checking that it is injectable.

I keep the nullable parameter as it is, so callers passing null still compile, and I leave the request maps alone. The token, timestamp and signature stay as they are, and the literal "company" type noted in the class comment is untouched. The `Observable.just(...).flatMap { it }` wrapping also stays. The service call still runs eagerly when the method is invoked, so nothing about timing changes. A test should mock `IRepositoryManager` so that `obtainRetrofitService(OrgAdminService::class.java)` returns a stub. It should then check that each method forwards the signed map and emits what the stub returns.